The Validator helpers notNull, notNullNorEmpty and notEmpty name their checked argument "v". In IDE hints and generated docs that is meaningless. The parameter should get a descriptive name, matching the cleanup in the other utility classes, so callers can read the signatures at a glance. Behavior must not change.

Right now notNull takes (Object v, String name) and throws a NullPointerException with name + " must not be null". notNullNorEmpty delegates to notNull and then notEmpty. notEmpty checks v.length() == 0 and throws an IllegalArgumentException with name + " must not be empty". The single-letter name says nothing about the argument's role. This was also true of neighbouring helpers like ValueParser and TypeConverter, which have already been renamed to "value". So I'll use "value" here too, for consistency, rather than something type-specific like "text" or "object".

It's a pure rename inside each method body. The messages, exception types and checks stay identical. Java parameter names aren't part of the call signature, so callers need no edits. Probably only reflection-based code or docs that mention "v" would care, and that's worth a quick search. Existing tests should keep passing unchanged. At most, a test could pin that the exception messages still read "<name> must not be null" and "<name> must not be empty".